The media bucket mapper in the picker no longer fits the rest of the picker code. The album model is now the Kotlin `AlbumItem`, which exposes `photos` and `cover` as properties and compares albums by `id` and `albumName`. The load event and the video media type have also been renamed, and `MediaQuery` already casts to the new event type. The mapper needs to match all of this so the picker builds and gallery loading does not break. Grouping rows into per-bucket albums and an "ALL" album should behave exactly as before.

Today the mapper walks the cursor from `MediaQuery` and builds an `AlbumItem` for each bucket, plus an "ALL" album that collects every row. It skips rows whose `_data` path is not a file. It swallows per-row exceptions so one bad row is dropped. The first row seen for a bucket becomes that album's cover, which relies on the `date_added DESC` sort. At the end it gives "ALL" the cover of its first photo and closes the cursor. In video mode it reads `duration` and tags each entry as video. Otherwise it tags it as an image.

The mapper breaks because it still uses shapes that no longer exist. It casts the event to `Settings` and reads `isVideo`, but `MediaQuery` now casts the same event to `ShowLoading` and reads `isLoading`. It also still constructs `MediaType.VideoType`, which is now `MediaType.Video`. Leaving the old cast in place would fail at runtime even if it compiled. `AlbumItem` is a Kotlin data class without `@JvmField`, so from Java I have to go through `getPhotos()` and `setCover(...)` instead of touching `photos` and `cover` directly. The constructor call that passes `null` plus a trailing `8` looks like a default-arguments mask and is unclear. Passing a fresh `new ArrayList<>()` explicitly is plain and gives each album its own list.

I could annotate `AlbumItem`'s properties with `@JvmField`, as `ImagePicker` now does. However, a data class is used from Kotlin too, and the other Java callers in this update already use getters. Adapting the mapper keeps the model idiomatic. The `columnId` ternary reads `_id` on both branches, so the new flag doesn't change it. I'll keep the same column rather than restructure it here.

Equality still depends only on `id` and `albumName`, so `contains`/`indexOf` still merge later rows into the first entry for a bucket, and the cover set on first insert sticks. If no row survives, "ALL" keeps a null cover, because the cover is only set when `getPhotos()` is non-empty. A test should feed a fake cursor that has two buckets, a row whose path is not a file, and a video row. It should check that:
- the per-bucket counts are right and "ALL" holds every valid row;
- each cover is the first row of its bucket;
- video rows carry their duration as `MediaType.Video`;
- the bad row is skipped;
- the cursor is closed afterwards.